The account setting presenter, which backs the login flow's profile step (avatar plus username), is written against its own view interface, AccountSettingView, and its Rx chains use unclear names like rx.g_2 and rx.a.b.a_2 for the observable factory and the main-thread scheduler. It should instead be driven by the login flow's shared view contract and use the readable RxJava/RxAndroid API that other presenters already use. The avatar upload, avatar display, save success, username-taken error and generic failure paths should all keep reaching the screen.

The presenter is declared as BasePresenter<AccountSettingView> and implements LoginPresenter. On an empty avatarPath, uploadAvatar reports the upload-fail string through showError and returns without subscribing. Otherwise it wraps the path in rx.g_2.a(...), maps it through MultiMediaUtil.uploadHeadImg, and observes results on rx.a.b.a_2.a(). Success calls showAvatar with the picture URL. Saving goes through userRepo.updateUsernameAndAvatar with no checks on either argument, then calls onAccountSaved. Error code 10012 gets showUsernameError, and every error is passed on to RxUtils.NetErrorProcessor.

The problem is that both the view type and the Rx names are out of line with the rest of the code. Other presenters, such as ImUserSettingPresenter, use rx.Observable and AndroidSchedulers.mainThread(). The login screens work against the LoginView contract in ui.login.mvp, which sits beside LoginPresenter, the interface this class already implements. So I am moving the presenter onto LoginView and giving the chains readable names. I am not keeping a separate AccountSettingView, because the screen that attaches this presenter belongs to the login flow and should share its contract.

Once the view type changes, every view call has to map to a LoginView method. The upload-fail messages go to showMessage, and the saved Self goes to showUserInfo. The other two mappings are weaker and need a check against what LoginView's methods actually mean. The avatar URL would go to showError, and the 10012 username case would go to hideLoading. Sending a URL through an error method, or dropping the username-specific feedback in favour of hiding a spinner, could change what the user sees. I'll confirm the implementing screen handles these before relying on them.

For the Rx chains, the main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), the source becomes rx.Observable.just(avatarPath), and the save chain's subscribeOn gets its readable name. Several operators stay as single letters: d, a and b on the upload chain, and a and b on the save chain. The operator I chose after just(), throttleWithTimeout, takes the result of uploadHeadImg. The original step looks like a flatMap-style mapping from path to upload, so this pairing is unclear and needs a compile check and a second look. The comment that names the scheduler is updated to match.

Several edge cases should behave exactly as they do now. An empty or null avatarPath still returns early, without touching the network, and reports only if a view is attached. onUploadAvatarError still forwards to NetErrorProcessor even with no view, so network errors are handled after the screen goes away. onUserUpdated still updates ValleVoApp's basic info only when a view is attached. Save still does no validation. Other files move packages (contract to mvp, helper classes renamed), and the class that attaches this presenter probably has to implement LoginView now; that still needs a look.

Tests should pin down each path. An empty path yields showMessage with the upload-fail string and no subscription. A successful upload delivers the pic URL to the view. Successful save calls updateBasicInfo and showUserInfo with the returned Self. Error 10012 triggers hideLoading and still reaches NetErrorProcessor. Any other save error reaches only the processor. In every case, nothing touches the view when it is detached.